The agreement screen fragment can only be built through a constructor that takes a boolean. When Android recreates it after a process kill or a configuration change, this can crash or lose which agreement it should show. It should survive recreation and keep showing the same agreement.

Right now AgreementFragment has only the constructor that takes register. That flag picks the title and text: the registration and privacy agreement when true, the real-name agreement when false. The flag lives only in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring from saved state probably fails with an instantiation error. Even with one, the field would reset to false, and someone who opened the registration agreement would be shown the real-name one.

I'll keep the boolean constructor so existing callers don't change. I'll add an empty public constructor, and have the boolean constructor also put the flag into an arguments Bundle under "register". Then onCreateView reads register back from getArguments() when arguments exist, before inflating "agreement_fragment". I'm choosing arguments over onSaveInstanceState because the framework restores arguments automatically. A static newInstance factory would be cleaner, but it would force every caller to change. Any later code that reads register still needs a look, though onCreateView runs early enough that it should see the restored value. A test should recreate the fragment, for example via a rotation or a FragmentScenario recreate, and check that the title matches what was first requested for both true and false.